In the archive tab, the delete and unarchive button handlers each copy the checked row position into a second final variable just so the dialog's confirm callback can use it. Having two names for one value makes both handlers harder to read and invites confusion about which index is removed from the list. Clean this up so each handler uses one clearly named position, with no change in behaviour.

Right now both click listeners in ArchiveSectionFragment read lv.getCheckedItemPosition() into a non-final local ind. They check ind >= 0, fetch the Task from aa, and then copy ind into a final iind. The only reason for the copy is that the anonymous DialogInterface.OnClickListener has to capture a final local. In the positive-button callback, one handler removes the task through dbAdapter.removeTask and the other updates it through dbAdapter.updateTask, and both then call content.remove(iind) and aa.notifyDataSetChanged(). Since ind is never reassigned after it is read, I can declare it final where it is read, have the callbacks capture it directly, and drop iind. The other fix the code hints at is making the variable effectively final and relying on Java 8 capture. I prefer the explicit final because the project's target language level probably needs a look, and explicit final works at any level.

Behaviour stays the same. The position is still captured at click time, and the existing comment about content not changing while the dialog is open still applies. The -1 case still does nothing, because the ind >= 0 guard stays. seltsk is already final. Since only the name changes, there is nothing new to test. A quick check should confirm that confirming either dialog still removes the row at the selected position and refreshes the list.